The PSE database code passes open modes and transaction modes around as bare integers: 6 for read-only, 7 for update, 5 and 4 for the non-blocking variants, 3 and 10 for the two MVCC modes, 8 for the automatic mode and 99 for disabled auto-open. Readers have to rely on trailing comments, and those comments are missing or have drifted in places. I want every one of these literals replaced by the public named mode constants that users already pass to the API. The behaviour must stay exactly as it is, but the code should read plainly and no longer risk a mistyped number.

Throughout this Database class, and in the ObjectManager, the abstract Database and Segment code alongside it, open and transaction modes appear as raw ints. Examples are `assureTransactionCompatible(6)`, `Transaction.begin(7)` and `openMode != 7 && openMode != 4`. Others are the switch cases in `checkOpenMode` and in the mode-to-string method, and the `8` and `99` checks in `openDatabaseByID`. The numbers only make sense next to comments like "// update". Some comments also spell out the numbers ("update mode 7", "(7 or 4)", "If that is 99"), so the magic values are restated in prose as well.

The public ObjectStore class is where users get these modes: READONLY, UPDATE, READONLY_NON_BLOCKING, UPDATE_NON_BLOCKING, MVCC, MULTI_DB_MVCC, DEFAULT and DISABLE_AUTO_OPEN. The imp layer hard-codes their values instead of referring to them, so the two sources of truth can drift apart without anyone noticing. I will reference `ObjectStore.X` directly. I won't define private copies in the imp package, because that would just repeat the duplication. In ObjectManager the unqualified names already resolve, probably through an inherited or implemented interface. Elsewhere I qualify them with `ObjectStore.` and add the import where it is missing, as Segment needs.

The correctness of this rests on each literal mapping to the constant whose value matches it. I'll confirm in ObjectStore that READONLY is 6, UPDATE is 7, READONLY_NON_BLOCKING is 5, UPDATE_NON_BLOCKING is 4, MVCC is 3, MULTI_DB_MVCC is 10, DEFAULT is 8 and DISABLE_AUTO_OPEN is 99. The switch statements add a constraint. Case labels must be compile-time constants, so these fields have to be `static final` primitives with constant initialisers. If any is computed, `checkOpenMode` and the name method won't compile.

There is one trap with the retain-type value. The `3` in `ObjectStore.evict(value, 3)` is a retain type, not an open mode, even though MVCC is also 3. It must become `RETAIN_READONLY`, and I need to check that its value is 3. The check `this.openMode != 0` in `openDatabaseByID` means "already open". No mode constant is meant there, so I leave it alone rather than guess a name.

The comments should name the modes and not the numbers: "mode UPDATE", "UPDATE or UPDATE_NON_BLOCKING", "If that is DISABLE_AUTO_OPEN". The mapping of OLD_OPEN_READONLY and OLD_OPEN_UPDATE in the abstract Database gets the same treatment. Other files in the imp layer probably use the same literals too. I'll search for `assureTransactionCompatible(`, `begin(` and `assureCurrent(` with numeric arguments so none are left behind.

No behaviour changes, so the existing test suite is the main guard. Tests that would pin the equivalence down are worth having anyway. Opening in each of the four supported modes should succeed. MVCC and MULTI_DB_MVCC should still throw IllegalArgumentException with the same messages. The mode-name method should return the same strings, such as "update non-blocking". Calling `assureUpdate` on a database opened read-only should still throw UpdateReadOnlyException. DEFAULT on an already open database should report a redundant open, and with auto-open disabled an unopened database should still raise the not-open error.